Presenters reach the network through a mix of differently named fields: `api`, `apiService`, `buyerApi`. That inconsistency makes them harder to read and to test. Every presenter should make its requests through one common data source supplied by the base presenter, so the data layer can be swapped or mocked in one place.

In this presenter, loadYeJiYear's request calls `api.getShopYear(map)`, and the assess request calls `api.getShopAssess(map)`. Each result is passed to `request` with a YearYeJiCallback or YearKaoHeCallback. Other presenters do the same job through `apiService` or `buyerApi`. So there is no single field that a test or an alternate backend can replace. The new BindWechatPresenter passes a `BuyerApi dataSource` into `super(context, dataSource)`, which points to BaseRxPresenter holding that reference. I'll route every call through `dataSource` and leave each presenter's own field alone. The method names, arguments and callbacks stay the same. Only the receiver changes.

This presenter's calls move to `dataSource.getShopAssess` and `dataSource.getShopYear`. The optional "year" map entry and the false flag passed to the callbacks stay as they are. The constructor probably needs to forward the API into the base class, and the old `api` field should probably go once nothing uses it. I still need to check how this presenter is built. A test should inject a mock data source and verify that `getShopYear` receives the year only when it is non-empty.